The notice operations test class covers only some paths today: the existing test checks that a missing due date blocks the action. Two cases have no tests. Submit should refuse a notice whose scope needs listed suppliers but has none, and one whose due date is already past, while a valid notice in the same batch still submits. Unaudit should return notices to draft, clear pinning, drop collected replies and reset each supplier row's reply status.

I am adding two tests to SouNoticeOpTest. Both seed samples/notice-reply.json and drive operations through TestData.run, as the sibling inquiry, quote and import tests do. For submit I run ids 1 and 2 together. I expect exactly 1 in getSuccessPkIds, with status B. I expect exactly two messages: the first containing "参与供应商不能为空" and the second ending with "到期时间不能小于当前时间。". Bill 2 should stay at A. Pinning the order and the count of the messages matters. It shows that each validator reports once and that one bad bill does not roll back the good one. The sample probably puts both faults on bill 2, a scope-two notice with no suppliers and a past due date, but I still need to confirm that in the data.

For unaudit I run ids 3 and 4. Notice 3 should end at billstatus A with istop false, an empty replyentity, and every entryentity row's replystatus at "1". Notice 4's first entry row should also read "1". The point is that the reset applies to every bill in the batch, not just the first. It should also hold whether a notice was pinned or had replies. I still need to check that the sample has notice 3 pinned and with replies, so these assertions prove the reset happens. Otherwise they only read defaults. The file already imports assertFalse and DynamicObject.